The stats reporting code no longer builds against the rest of the project. Its reactive calls use unclear one-letter types and methods. It also calls a version-name helper, a logging method, a service method and URL constants that other code has since renamed or moved. The reporter should compile again and read like ordinary RxJava. It should use the project's current URL constants, version helper and service API. Behaviour must stay the same: the same endpoints get the same parameters, callers' callbacks still receive responses, and the install, update and launch reporting rules do not change.

Right now the reporter leans on names that tell a reader nothing. Callbacks are typed as `h_2<String>`, and `postWithCallback` builds its request chain with bare `.b(...)`, `.a(...)` and `.c(...)` calls on `e.g.a_2.b()`. It posts through `postFields`, reads the version through `DeviceInfoUtils.getVersionName`, and logs with `LogUtils.logParams`. It also picks its endpoints from `ApiUrls.TASK_REPORT_URL`, `INSTALL_REPORT_URL` and `LAUNCH_REPORT_URL`. Nearby classes such as `StatisticsReporter`, `CloudKeyManager` and `FavoritesManager` are moving to `rx.Subscriber`, `rx.Observable` and named scheduler calls in the same pass. `StatisticsReporter` already switches to `AppVersionUtils`, so this file has to follow or it stops compiling.

The typing fix is simple. `postWithCallback` and `reportWithAccid` take a `Subscriber<String>`. `TaskRewardSubscriber` and the default observer that callers pass must then be `Subscriber<String>` subclasses, and I still need to check that. For the chain, the other migrated files suggest how the letters map. `.b(scheduler)` is `subscribeOn`, `.c(...)` is `unsubscribeOn`, the trailing `.b(callback)` is `subscribe`, and `e.g.a_2.b()` is `Schedulers.io()`. In this file the middle `.a(...)` lines up with the second `subscribeOn` in `uploadLogFile`'s chain. So the chain becomes `subscribeOn(TaskExecutor.getScheduler())`, then `subscribeOn(Schedulers.io())`, then `unsubscribeOn(Schedulers.io())`, then `subscribe(callback)`.

I keep the operators in the order they are now instead of tidying them. In RxJava 1 the `subscribeOn` nearest the source decides the thread, so the task executor's scheduler probably still does the work. I could drop the second `subscribeOn` or add an `observeOn` to match `uploadLogFile`, which moves results to the main thread. Adding the `observeOn` would change which thread callbacks such as `TaskRewardSubscriber` run on, and that does not belong in a rename pass. The service call becomes `postFieldMap`. I assume it takes the same url-plus-map form-field post, and I should confirm that in `ApiService`.

The rest is renames. `DeviceInfoUtils` becomes `AppVersionUtils` in both places that fill the "v" parameter. `LogUtils.logParams` becomes `LogUtils.log` with the same url and pair list. The URL constants become `taskReadNewsUrl`, `statInstallUrl` and `statOnlineUrl`. In `reportOnce`, the check that sends the task-report URL to a `TaskRewardSubscriber` must compare against the renamed constant. If I miss it, that URL quietly falls through to the default observer and reward handling is lost. The comment above the check still names `TASK_REPORT_URL` and needs updating to match.

I want the install and update logic to keep working exactly as it does. A first install appends 0 and posts to the install URL. A changed version appends 1, stores `app_ver` and posts to the same URL. The launch log always goes to the online URL afterward. Flags are still written when the request is queued, not when it succeeds, so a failed install report is still not retried on the next launch. That stays as it is here. `reportWithAccid` still sends "0" as the accid when logged out, and still uses the default path when the callback is null. Other callers that pass callbacks into `postWithCallback` or `reportWithAccid` will need their types updated, and I should search for them.

Mostly the proof is that the project compiles. Beyond that, a test should check that `reportOnce` with the task-read URL builds a `TaskRewardSubscriber` and any other URL gets the default observer. It should check that a first install sends both the install and the online report, and that a repeat launch with the same `app_ver` sends only the online report. If `ApiService` can be faked, the test should also check that `postFieldMap` gets the exact url and map, and that the callback passed in receives the response.